CanvasView carries some clutter that makes it harder to read and to debug. getColorAt wraps its body in a try/catch that only rethrows whatever it catches. Two log messages in the spoid touch handler and one in the zoom touch handler are tagged with method names that don't exist, so log output points readers to the wrong place. The bitmap/view rectangle setup also copies viewWidth and viewHeight into locals with the same names for no reason. The goal is to tidy this up without changing any behaviour.

getColorAt asks getBitmap for a view-sized bitmap and returns getPixel(x, y). The whole body sits in a try whose catch does nothing but throw e again, so it adds nothing. Behaviour stays the same without it: getPixel can still throw IllegalArgumentException for points outside the bitmap, and the exception still reaches the caller. The spoid handler already catches Exception around each getColorAt call and logs it, so that path needs no other change. I'll keep the comment about view pixels and the per-call bitmap render, because it still describes the cost and the failure case correctly. I'll also return the pixel directly instead of through a temporary.

The log strings say "onTouchEventSpoid()" and "onTouchEventZoom()". Those names don't match the handlers they log from, which are onSpoidTouchEvent and onZoomTouchEvent. Anyone grepping logcat for those strings would look for methods that aren't there. I'll change the tags to the real method names. The message text after the tag, the actions, and the log levels all stay as they are. I could have pulled the tag out with a helper or a constant, but a literal fix matches how the rest of the file logs.

In the rectangle setup, the local floats viewWidth and viewHeight shadow the fields and only copy them. I'll pass this.viewWidth and this.viewHeight straight to viewRect.set. That method takes floats, so the values are widened the same way as before. The same kind of cleanup goes on in sibling files, such as the inlined returns in MainActivity and LoadingDialogFragment, but nothing here depends on them. There is no new behaviour to test. At most, a check that getColorAt still throws for an out-of-range point and returns the pixel for an in-range one would confirm the unwrapped version behaves the same.